The UI helper has several overlapping ways to do the same thing. There are showErrorDialog and showAlertDialogWithCallback alongside showAlertDialog, and showProgress/hideProgress alongside showLoading/hideLoading. Callers mix these freely, and that makes the code harder to follow and maintain. I want every caller, including the overseas transfer limit validation, to use one consistent set of dialog and loading calls. Titles, messages, buttons and listeners must stay exactly as they are.

In the overseas transfer limit click listener, validation shows a dialog in two cases. The first is when remitLimit equals progressValue, which means no change was made. The second is when the entered amount, with commas stripped and parsed as an integer, is greater than the parsed maximum daily limit. Both cases call uiUtils.showErrorDialog with the message, title, OK text and a null listener. Then they set formFieldName to the message so the analytic carries it, and they mark the form invalid. Across the project the same dialog is reached under several names. I'm consolidating on showAlertDialog, which also takes the callback overload that showAlertDialogWithCallback used to cover.

In this file I only swap the method name. The arguments, the formFieldName assignment and the isValid handling stay the same. I'm not adding a wrapper that keeps showErrorDialog as an alias, because the point is to remove the duplicate name. Other callers need the same sweep: the designated accounts, risk profile, appointment, holding details, 2FA and FD landing screens. The loading calls become showLoading/hideLoading, and overrideTransition becomes applyTransition. I still need to check that showAlertDialog has overloads matching each call: three arguments, four with a null listener, and four with a lambda or FDUtils listener. A test should confirm that both validation paths still show the same title and body and still set formFieldName.